Code that fills sales records from local data passes plain numbers: an int day count since last billing, an int target volume, and a last-three-months sales value. The sales record model can't take these values today. It needs to accept them without every caller converting types by hand.

Right now SalesRecord stores dayDifferenceLastBilled as a String and probably takes targetVol only as a Double. It has no field at all for last-three-months sales. Callers that work with primitive ints probably fail to compile or need clumsy conversions at each call site. Sibling models such as OrderProduct, SalesmanTarget and MtdSummary are getting the same kind of convenience overloads, so I'll follow that pattern. I won't change the existing field types, because the serialized names and the Parcelable code depend on them.

I'll add an int overload of setDayDifferenceLastBilled that stores String.valueOf(value). I'll add an int overload of setTargetVol that delegates through Double.valueOf, so it resolves to the existing Double setter rather than calling itself. I'll also add a nullable Double field, lastThreeMonthsSalesValue, with its setter. The new field has no @SerializedName and isn't written to or read from the Parcel, so I still need to check whether it should survive parceling. A test should confirm that setTargetVol(5) gives 5.0, that setDayDifferenceLastBilled(3) gives "3", and that a null sales value is accepted.